The picture-detail pager adapter loads images through the `com.bumptech.cloudsdkglide` package and calls methods with unclear names like `e0`, `U`, `j`, `y0`, the `h_2` transformation and `DiskCacheStrategy.a`. It also calls an unclear `c0()` on PhotoView. Nobody can tell what this code does, and it ties the adapter to that odd package. The adapter should load pictures through the regular Glide API with readable calls. The behaviour should stay the same: centre-inside scaling, full disk caching, the rounded placeholder shown on load and on error, and a zoomable PhotoView.

Today `loadUrl` builds a `RequestBuilder<Drawable>` from `com.bumptech.cloudsdkglide.Glide`. It applies `e0(new h_2())`, sets `DiskCacheStrategy.a`, then calls `U(resId)`, `j(resId)` and `y0(...)` with a `RequestListener` whose callbacks return false so Glide keeps its default target handling. `instantiateItem` creates a `PhotoView`, calls `c0()` on it, and wires the click to `dispatchItemClick` with the captured position. The code works, but every call is opaque. I have to infer what each one means from its argument types and where it sits in the chain.

From those signatures, `e0` with a bitmap transformation is probably `transform`. `h_2` is most likely `CenterInside`. The strategy constant `a` is most likely `ALL`. The two calls taking a drawable resource id are probably `placeholder` and then `error`. `y0` taking a `RequestListener` is `listener`. On PhotoView, a no-argument call made right after construction is probably `enable()`, which turns on zoom gestures. I'm switching the imports to `com.bumptech.glide` and using these readable names. I'd rather do that than keep the cloudsdkglide package and only add comments, because comments would leave the dependency and the guesswork in place. The `h_2` and `a` mappings are the least certain, so I'll check them visually: images should fit inside the page without cropping, and scrolling back to an image should not refetch it.

The file's other imports stay as they are. I still need to confirm that the standard Glide artifact is a declared dependency of this module, and that nothing else in the module still needs the cloudsdkglide package. A test or manual check should pin down several things: the placeholder appears while loading, the same shape appears for a bad URL, images are scaled centre-inside, pinch-zoom works on each page, and tapping a page dispatches the position that page was built for.